In the app.ui package, the image type is named Action and the drawing surface is named Canvas2. Anyone reading the rendering code, such as TileMap2.drawBar or the scenes, is misled by these names. Give the image and graphics types names that say what they are, and update every caller, including the PlayRulesTest test, so the project still builds and behaves as before.

Right now Action is the image class. Code calls Action.create(width, height) and getGraphics() on it, and getWidth/getHeight come from it. ImmutableImage extends it. Canvas2 is what Painter.getCanvas() returns and it carries the setColor/getColor calls. Neither name fits the job. Action also clashes with the real action concept, for example ElementList.addAction and ActionItem. I am renaming the two types to Image and Graphics in app.ui. This is a pure rename with no behaviour change. I am not adding new wrappers or aliases, because two names for one type would only keep the confusion going.

Every import and declaration has to follow: TileMap2's drawBar and drawDigits signatures and its canvas locals, the scenes and panels that keep image fields, ImmutableImage, and the droid ActionItem and ElementList. In PlayRulesTest only the import, the local variable's type and the two create calls change. Its assertions about bar width, stacked bars and the colour restored after drawPagedText stay the same. They pin down that the rendering behaviour has not changed. Any leftover reference to the old names should show up as a compile error.